After the flight results are filtered, for example by baggage, the filter sheets can show broken names. The layover airports sheet can show "null" in an airport's name, and the airlines filter can show entries with no name. Every airport and airline offered as a filter should have a real name. In hotel filters, the agencies row should say "All agencies" when nothing is chosen.

The flight results test already narrows tickets by a baggage limit and waits until every shown price is under that limit. After that, I open the transfer-airports filter and the airlines filter over the narrowed set. The airport and airline lists are probably built from the filtered tickets. Names are probably looked up in a way that can come back empty, and a null name then ends up in text as the word "null". I will fix the name lookup where the items are built, in code that still needs a look, not hide the text in the view. So the test checks what the user actually sees. For airports, every AirportItem title plus subtitle must not contain "null". For airlines, every AirlineFlightItem title must not be blank.

Both lists load asynchronously, so the test first waits until at least one item of each kind is present. It closes the airports sheet with selectBtn before opening airlines. In the hotel filters dialog, the agencies label with nothing chosen uses the districts "all" string. It should use ta_hotel_filters_agencies_all. The hotel test should check that the row reads "All agencies" and that Reset is disabled.